Drawing a chord's fingerboard is slower and more memory-hungry than it should be. Every time a chord is shown, each text mark on the board (the marks beside the strings, the blue labels and the black finger labels) is rasterised again from scratch into a brand-new bitmap, even though the same few characters, sizes and colours recur constantly. Identical text marks should be produced once and reused across draws, so that flipping through chords stays smooth and creates less garbage, while the rendered chord looks exactly as it does today.

In the fingerboard renderer's drawing loop, three kinds of text mark go through TextBitmapRenderer.renderText(s, rect, colour). This covers the white mark placed at x 5 or 455 depending on handedness, the blue label in the inset sub-rectangle, and the black finger label. The result is then drawn with drawBitmap, scaled from its own bounds into the destination rectangle. Nothing is kept between calls, so each chord draw rasterises text again and allocates a fresh bitmap for every mark, even though the inputs repeat heavily: a handful of strings, a few fixed rectangle sizes, and three colours.

I plan to route these three calls through a renderer-held lookup with the same arguments (text, rect, colour), so the call sites barely change. Keeping the exact signature matters because the output must not change. The key must include the colour, since the same string can appear in white, blue or black. It should depend on the rectangle's width and height rather than its position, because the mirrored and unmirrored rectangles differ only in offset. Because drawBitmap stretches the source to the destination, a bitmap reused for an equally sized rectangle gives the same pixels. The rectangle dimensions are float arithmetic on fs and rect sizes, so the key needs to treat them consistently. Cached bitmaps become shared, so nothing may recycle or mutate a returned bitmap. The growth of the lookup also needs a look, though the input space is small.

Tests should check that the same text, size and colour returns the same bitmap instance, while a different colour or size returns a distinct one. They should also check that rendering a chord twice, and a mirrored chord, gives pixel-identical output to the uncached path.